Pay records get marked as uploaded even when their upload never reached the server. The record sync request sends the pending records in the background. If another record is added while that request is still waiting for its answer, and its own upload then fails, the success answer of the earlier request marks both records as synced. The failed record is never retried. Only the records that a successful request actually carried should be marked as uploaded.

In RecordManager, uploadRecord builds the payload from the shared records map and hands a callback to HttpAsyncTaskUtil.doRequest. When the answer comes back, processSyncPayRecordResult sees "0000", passes the whole current records map to updateSyncRecords, and then replaces the map with an empty one. By then the map may hold records that were added after the request went out. Some of those may belong to a second upload that failed. They are marked as synced and dropped from memory even though the server never got them.

The fix is to take a copy of records at the moment the payload is built and capture it in the callback. processSyncPayRecordResult then takes that copy. It passes only the copy to updateSyncRecords and removes only those keys from records, instead of clearing the map. Records that arrive later stay pending. A failed request leaves its records in place for the next try. I could also lock out a second upload while one is in flight. That changes behaviour more and still does not stop records being added in between, so the snapshot is simpler. The copy has to be taken from the same map the payload is built from. A record that is re-added under the same key while its request is pending would still be removed when the answer arrives. I should probably look at how keys are formed before I rely on this.

The test in ServerJobsTest runs the request at once but holds its answer on the main looper. It uploads record "sent", stops the server, adds and uploads record "failed", and then lets the looper drain. It checks that recordSync shows "sent" as 1 and "failed" as 0.